The option dialog builder's title styling cannot be read back or set field-by-field from outside the class. The size, colour and padding set through setTextStyle, and the title click listener, are stored privately under generic names. Other public settings such as title and cancelable can already be assigned directly. These four should be reachable the same way, under names that make clear they style the dialog's title and not its list items.

Today OptionDialogBuilder exposes title, cancelable, items, entity and the listeners as public fields. The exception is titleClickListener, and the three styling values textSize, textColor and padding, which are private. Those three can only be set all together through setTextStyle, and nothing outside can inspect them. When the title view is built, a size or colour of 0 is skipped so the layout's own style stays in effect, and padding is applied only when non-null and is read as left, top, right, bottom. I want to make these fields public for consistency with the rest of the builder. Public fields named textSize or textColor would be ambiguous next to the items list, so I'm renaming them titleTextSize, titleTextColor and titlePadding. I'm keeping setTextStyle with its current signature and parameter names so existing callers keep working. It now just writes the renamed fields.

The 0-means-default checks and the null check on padding carry over unchanged under the new names. The padding array still needs at least four entries, or the title setup will throw. I'm only noting that in the comment, not adding a guard. Nothing else in this file refers to the old names once the title block and setTextStyle are updated. A test should confirm that fields assigned directly, and values passed to setTextStyle, both reach the title view, and that 0 and null still leave the layout defaults alone.